Storage workflow handling has two problems. It fails when a policy spec has no "option" section, and policies that are currently running are not counted in the status summary. Specs without options should be processed normally, and the summary should show the running count accurately.

When the helper reads the spec, it casts spec.get("option") straight into policyOpt. If the spec leaves that key out, policyOpt is null. Later code that reads option values from it will then probably throw a NullPointerException, which aborts the workflow processing. I'd rather fall back to an empty HashMap right after the lookup than guard every caller. That way downstream lookups just see missing keys and use their defaults. A test should feed a spec with policies but no "option" entry and check that extraction completes.

In the status aggregation, the branch for PARTIAL, STOPPED or RUNNING has an empty body, so RUNNING policies are never tallied. There is already a running counter in scope. I'll increment it inside that branch only when the current status equals RUNNING. PARTIAL and STOPPED stay untouched in that branch. A test with a mix of statuses should confirm that only RUNNING entries raise the count.